When the anchor clears connections or the connect state resets, the connected-user list does not reliably update for observers. Sometimes stale users stay on screen, and sometimes the list is emptied without collectors being told. Clearing should always give subscribers a fresh, empty list.

Right now `clearConnections` re-emits `connections.value`, which is the same list object. It never empties it. The two reset paths do cast `connections.value` to `MutableList<LiveConnectUser>` and call `clear()`, but then they emit that same reference again. If `connections` is a StateFlow-like holder, probably a MutableStateFlow, emitting a value equal to the current one is conflated and dropped. The in-place `clear()` also mutates state behind observers' backs. So in one case nothing is cleared, and in the other collectors probably never see the change.

The fix is to emit a new `mutableListOf()` in all three places. That gives a distinct, empty value that collectors receive, and it avoids mutating a list that others may still hold. The alternative is to keep mutating and force a re-emit, but that fights the flow's equality check and keeps the unsafe cast. Other places that read `connections.value` and mutate it probably need a look for the same pattern.

A test should start with a non-empty `connections`, call `clearConnections` and each reset path, and assert that a collector gets an empty list. It should also assert that a list captured earlier by a consumer is not mutated.